Composable parameters throughout the UI layer are typed as our own WindowedList. The Compose compiler can't treat that type as stable, so calls like ExpandableTrack and drawExpandableTrack that take it may recompose even when the ticks haven't changed. We want these parameters typed with a collection type that Compose recognizes as stable. The migration should be consistent across the codebase.

ExpandableTrack and drawExpandableTrack both take ticks as WindowedList, alongside primitives and Colors. WindowedList is probably an interface or mutable-looking type the Compose compiler can't prove stable. That makes ExpandableTrack's parameters unstable, so it is probably never skipped when a parent recomposes. The Compose compiler does treat kotlinx.collections.immutable's ImmutableList as stable, so I'll switch the ticks parameter in both functions to that and import it. I'm not using a @Stable wrapper or a stability config file because that would only assert stability without enforcing it. ImmutableList is also what the other call sites (SeekBar, SectionsNavHost, OverflowMenu, and so on) are moving to.

Callers that currently build a WindowedList need to produce an ImmutableList instead, for example via toImmutableList. Those call sites still need a look. I'm keeping the bare type form the file already uses and not changing generic arguments here. A test should render ExpandableTrack with the same ticks instance and check that it is skipped on recomposition. It should also check that tick drawing output is unchanged.